Several methods in DateUtils, including getAge, getDate, getDateAndTime and getTime, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with behaviour unchanged.

Each of these DateUtils methods computes a formatted string, stores it in a throwaway local such as age or str, and returns that local immediately. The variable carries no extra meaning, is not reused, and exists only to be returned. This is a common lint warning, and the same pattern shows up in other utility classes (InputDialogUtils, UpdateUtil, DisplayUtils, DoubleDecimalUtil, DatabaseManager, ImageUtil). So I'm fixing it across the codebase as one consistent cleanup rather than only in this file. The fix is to return the format expression directly.

I'm leaving the other locals alone. curDate, format and df each hold an object that the return expression still uses, and inlining them would only hurt readability. The order of evaluation is the same, so output stays identical, including getAge's arithmetic with ageTemp/365f + 1. A test only needs to confirm that each method still returns the same strings as before, for example that getDate matches the yyyy-MM-dd pattern for the current date.